The version-switch bottom sheet crashes when the system recreates it, for example after a rotation or when a killed process is restored. The recreated dialog has none of its versions or callback. It should close cleanly instead, and the user can simply open it again.

SwitchVersionTypeDialog keeps its parent activity in a lateinit mParent. That field is set only in showDialog, which is reached through showWithVersions. When the framework recreates the fragment on a configuration change or process restore, it calls the no-arg constructor and runs onViewCreated. That calls initViews, which reads mParent before anything has assigned it, and so it throws. The version list and the selection callback are lost at the same moment. Restoring them would mean making them parcelable and rewiring a callback to a new activity, which is more than this dialog is worth.

So the plan is this: in onViewCreated, if mParent is not initialized, I return dismissAllowingStateLoss() and skip initViews. I use the allowing-state-loss variant because this can run while state is being restored. I also update the KDoc on mParent so it describes this behavior. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that it dismisses without crashing. A normal showWithVersions call should still populate versionFLV.